The same "nearest point on a line segment" calculation is written out three times: in the spell utility's line gathering, in the crafted block bolt's hit placement, and in the gravemind spirit's hit check. Each copy clamps and guards against a zero-length move on its own. I want one shared version that all three use, so they cannot drift apart and a fix only has to be made once.

Right now `gatherAlongLine` works out `seg` and a guarded `lengthSqr` up front and passes both into a private `closestOnSegment(from, seg, lengthSqr, point)`. `CraftedBlockBoltProjectile` has its own private `closestOnPath(from, to, point)` with the same projection, clamp to [0, 1] and 1.0E-9 floor. `GravemindTracker` does the math inline on `move` and compares the offset to `HIT_DISTANCE` squared. I'll make the utility method public and give it the `(from, to, point)` shape, with the segment and the guard computed inside. Callers then only pass endpoints, which is the form both outside users already have. I could keep the precomputed-length signature to save a subtraction and a squared length per entity in the gather filter, but that cost is trivial, and an API that takes a caller-made length invites mismatched arguments.

After that, `closestOnPath` is deleted and the bolt calls the shared method. The gravemind check becomes "distance from the nearest point to the target's middle". Its inline math used `move` as the segment, so I am relying on `spirit.pos` being `from` plus `move`, which I should confirm. Tests should cover a point projecting before the start, past the end, between the endpoints, and a degenerate segment where from equals to (that must return `from`, not NaN).